When the translation import runs with several workers and more than one worker meets the same English text at the same moment, the english table can end up with duplicate rows for that text. Each distinct English string should get exactly one row, however many workers run at once, so that translations keep pointing at a single shared entry.

Right now each worker calls db.getInstance on EnTranslation by "translation", and if it finds nothing it builds a new EnTranslation and inserts it. That check-then-insert is not atomic. Two workers handling "Hello" for different languages can both see null, and both insert. The lookup uses the utf8_bin column, so the key is exact-match, and nothing here stops a second copy of the same text. The simplest fix is to run the lookup and insert together under synchronized(this), so only one worker at a time can decide whether the row exists. That assumes the workers share this collector instance, which I should confirm. A unique constraint with retry-on-conflict would also work, but it means schema and error-handling changes. The lock is local and small, and only this part is serialized. Building the Translation row can stay outside the lock.

For the test, I add many .po files for different languages, each with the same msgid "Hello". Then I run import_translations_db and assert 20 translation rows but only 1 english row. Without the lock, that count should come out higher sometimes, though a race test cannot promise to fail every time.